The Together conferencing tab already ends any SIP calls when the user enters a conference on the provider's page. The reverse case is missing: if a SIP call is answered while the user is in the conference, the conference keeps going, and the user ends up in a room and on a phone call at once. Answering a SIP call during a conference should make the Together page leave its room, so that only one call is active at a time.

Today the test for the W1 conferencing tab loads the Together page from the provisioned setting and checks one direction. Entering a conference hangs up the SIP calls, which leaves the non-terminal count at zero and starts TogetherActivity. Nothing yet ties a later SIP answer back to the page. The app needs to react when a call moves into the answered state while TogetherActivity is open, and ask the page to leave. The simplest way, consistent with how the page is driven, is to evaluate JavaScript in the WebView with a "LEAVE ROOM" message. The page presumably already has some message channel for this, but I still need to check how the entering message reaches the app and what format the page expects.

The hook should probably fire on the app's answering of an incoming call, not on any call event, so that the earlier hangups do not trigger a leave. I will extend the existing test instead of adding a new one, because the state it builds (a provisioned Together page, a conference entered, the activity open) is exactly the setup needed. After the hangup assertions, I will ring "carol@sip.test" through RemoteParty, answer it voice-only with Instance.Calls.answerIncoming, and idle. Then I assert that the last JavaScript evaluated on the Together activity's WebView contains the quoted "LEAVE ROOM" string. The test method name and its doc comment need updating to cover both directions.